In the group management list, the chosung index headers are wrong while a search filter is active. Headers come from positions in the full, unfiltered list, so filtered rows show headers in the wrong places or lose them. With a search term entered, each group of visible rows that shares an initial consonant should get exactly one header, on its first visible row, as it does with no search.

Today getView looks up the header key with indexMap.get(position). The comment says indexMap holds positions in the full list, but during a search position indexes the filtered items the adapter returns from getItem. Any header that shows up is there because some full-list row happened to sit at that index. When searchText trimmed is empty I keep the indexMap lookup, because the positions line up and the map is already built. When a search is active I compute the key from the filtered rows.

I could rebuild indexMap every time the filter runs, but that means touching the filtering code and keeping two maps in sync. Scanning backward from the current row is cheap and stays inside the adapter. Using getItem and IndexUtil.getChoSung, the row gets a key only if no earlier visible row has a non-empty name or the nearest earlier non-empty name has a different chosung. An empty group name gets no key and is skipped, so it does not break a run. A test should filter to rows across two chosungs, including an empty-named row between them, and check that each run shows one header.